The tab-building method on the footer tab bar takes two icon arrays named `icons1` and `icons2`. Callers cannot tell which one holds the normal icons and which holds the selected ones without reading the body. The doc comment uses the same opaque names, so it doesn't help either. Please give these parameters descriptive names that say which is the unselected icon set and which is the selected one, and update the doc comment to match. Behaviour must not change. The goal is that callers can pass the arrays in the right order without guessing.

Right now `buildTabs` receives `icons1` and `icons2`. In icon mode (`tabMode == 1`) it stores them into the fields `normalIcons` and `selectedIcons`, in that order. `icons1[i]` is also used directly in two places: once when each icon view is first created, and once in the later loop that resets unselected tabs. So `icons1` is the normal set and `icons2` is the selected set, but only the body says so. The doc comment repeats the numbered names and only states that both arrays need at least `captions.length` entries in icon mode. Nothing about the order is documented, so a caller could easily swap them and show selected icons on idle tabs.

The fix I want is a rename of the parameters to `normalIconIds` and `selectedIconIds`. That mirrors the existing field names while marking that these are ids passed in. I considered only adding a sentence to the doc comment. But the body would still read `icons1[i]` in the reset loop, and someone reading that branch later would face the same question. I also considered reading from the `normalIcons` field inside the loops instead of the parameter. That would work, since the field is assigned just before in icon mode, but it changes which reference is read and is more than a naming fix. Keeping the parameter reads and only renaming them leaves the logic identical.

Everything else stays as it is. That includes the signature order, the types, and the length expectations: captions drive the cell count, and `labels` is used only outside icon mode. An empty captions array still builds no cells, which the comment already notes. In text mode the icon arrays are still never touched, so callers there can presumably keep passing whatever they pass today. I'll rewrap the doc comment so it names the new parameters.

Java parameter names are not part of call sites, so no caller needs to change. A neighbouring layout class is getting the same kind of cleanup at the same time: its stale "listView1..4" comments are being updated to the real field names `hotList`, `comedyList`, `scifiList` and `mysteryList`. That is comment-only and doesn't interact with this method.

Since this is a pure rename, a test should check that behaviour is unchanged. In icon mode, after building, each tab's icon view should show the entry from the first array. A tab that is not selected should show that same first-array entry after the reset loop. The selected tab should draw from the second array via `selectedIcons`, which is worth confirming against the selection code elsewhere in the class. A text-mode build with null icon arrays should still succeed.